The role selection screen uses bare numbers (1, 2, 3) to say which kind of user is entering as a tourist. The meaning is only in a comment. Use the project's named user-type values instead, so the intent is readable and stays consistent with the rest of the app.

Right now the onClick handler in RoleSelectActivity calls touristlogin(1), touristlogin(2) and touristlogin(3) for the purchase, vendor and manufacturer rows. A comment inside the switch, above the first case, explains that these ids are user levels. The literals are easy to mistype and easy to drift from the canonical definition. I want to use the named constants in CodeBook.UserType: Buyer, Vendor and Manufacturer. Importing CodeBook means the switch no longer depends on remembering the mapping.

I still need to confirm that CodeBook.UserType.Buyer, Vendor and Manufacturer really carry the values 1, 2 and 3. I also need to confirm their type matches touristlogin's parameter. If they are an enum rather than int constants, the method signature and whatever it sends on would have to change too. Behaviour should otherwise be identical. A test should pin down that each of the three rows passes the same level as before. The comment can probably stay, since it still explains the mapping.